The digit-reduction step that collapses a name's letter sum to a single digit (for example "Anna" gives 12, which becomes 3) can only run inside the name calculation. Other calculations also need to reduce a number to one digit and should reuse the exact same behavior rather than duplicating it.

Right now the name-number method sums the letter values and then loops while `sum > 9`, calling `Micso` each time, which returns the sum of the decimal digits. That loop is private to this method, so anything else in `PersonNumber` or outside it that wants the same single-digit result, such as a calculation from a birth date, would have to repeat the loop. I'll move it into a public method that takes an int and returns the reduced value, and have the name method call it. Making `Micso` itself loop would also work, but that changes what the digit-sum helper means for any current callers. A separate method keeps `Micso` a single pass.

The behavior must stay the same. Values 0 through 9 pass through unchanged because the condition is strictly greater than 9. Negative input is never reduced, which matches the current code. Other files that need the reduction should probably call the new method, and that needs checking. A test should confirm that 12 gives 3, that multi-pass inputs like 99 (18, then 9) give 9, that 9 stays 9, and that "Anna" still yields 3.